Every network callback across the app's screens checks for success by comparing the reply code against a hard-coded "0" string. The success code should be defined in one shared place, so it reads clearly and can't drift between screens if it ever changes.

In Profession3Fragment, onNext sets tvContent from getWork_status() only when bean.getCode().equals("0") and isAdded() is true. The same literal appears in many other screens, including the activities and the Profession1Fragment. Nothing ties these together, so a typo or a changed server convention would have to be hunted down by text search. I'll have each of them compare against a single SUCCESS constant in a CallbackCode class under the net package, which probably needs creating if it doesn't already exist. I won't centralise the whole check in BaseBean or a shared Observer, because each call site handles failure differently.

Calling equals on the code value keeps the current null behaviour on the bean side. The constant must stay the String "0", not an int, or equals silently turns false. The isAdded() guard and the failure paths stay as they are. A test should confirm that a reply with code "0" still updates the view and that any other code leaves the view unchanged.